Callers of HttpProxy.post get a successful callback even when the server answers with status false, so a refusal, such as a rejected ID number at real-name binding, looks like success. The wanted outcome is that post behaves like get: a false status goes to onFail carrying the server's errortext.

Right now the onResponse handler in post parses the body straight into clazz and hands it to the callback's success path. It never looks at the status field. Any body that parses, including a server-side failure, therefore reaches success. The comment on get says it routes a false status to onFail. I'll do the same here: parse the body as BaseResult first, and if status is false, pass errortext to callback.onFail and return. Only a true status goes on to the clazz parse. The callback null check stays as it is.

With the check living in HttpProxy, LoginManager.post no longer needs its own JsonObject round-trip and status check. It can pass clazz through and forward the data. Bind callers such as BindIdCardInfoWithoutPhoneFragment now get refusals in onFail, so their comments and the UserCenterManager doc need updating. A test should pin that a refused bindIdCardInfo delivers the errortext to onFail and never calls onSuccess.